The Dagger factories that build Retrofit interfaces still refer to the old `services.*` types (SearchService, PricesService, CalendarService and others). Those types are being replaced by the new `api.*` interfaces exposed by ProvidersModule, and the module's singleton accessor is renamed. Each factory should produce the new API type through the module's new provider method, so the graph compiles and injects the new clients.

Right now ProvideSearchServiceFactory is a Factory<SearchService>. On every get() it resolves Retrofit from retrofitProvider and passes it to ProvidersModule.instance.provideSearchService. The result goes through Preconditions.checkNotNullFromProvides, so a null return throws. The module's method is now provideAffiliateApi and its singleton is reached as INSTANCE, which is probably how a Kotlin object exposes itself to Java. That means the `instance` field and the old method name probably no longer resolve, and the factory has to be retargeted to AffiliateApi.

The pairing is not a simple name swap. The search factory now yields AffiliateApi, the results factory yields SearchApi, and calendar moves to PricesApi. I keep the factory class names and the static provideSearchService name, and I change only the generic type, the return types, the import, the comment and the delegated call. I still need to confirm that the module method that actually backs this binding returns AffiliateApi rather than SearchApi. The null check and the per-call Retrofit resolution stay as they are. Every sibling factory needs the same treatment, and consumers that inject SearchService have to be checked. A test should confirm that get() returns a non-null AffiliateApi built from the supplied Retrofit.